On the save screen, the share block can appear before any image has been saved, even though sharing only works on a saved image. Its button also uses the generic "share app" dialog text instead of save-screen wording. The block should appear only once an image exists, and its label should fit this screen.

Right now SaveViewController.setVisible sets isVisible on every view it is given, with no exceptions. Callers pass binding.shareUpgradeLayout.root along with the other views, so the share block shows whenever the group does. That happens even while savedImage is still null, and at that point tapping share has nothing to send. The default buttonTextRes also points at R.string.v_dialog_share_app, the dialog's "share app" wording, which is wrong for this screen.

I'm keeping the fix inside setVisible rather than updating each caller. Every view still follows the visible flag, and shareUpgradeLayout.root additionally needs savedImage != null. I'm also switching the default label to save_view_share. One thing to check: once the image is saved (showSaved), setVisible has to be called again, or the block stays hidden. A test should confirm the block is hidden before saving, shown after saving, and that other views still simply follow visible.